Creating a method from the property view is broken because that command still targets the old feature-command hooks and transaction type. It should again add a default operation to the classifier currently shown in the property view, as its sibling commands do.

Today CreateMethodFromPropViewCommand overrides createFeature(ModelTransaction, Classifier), delegates to createDefaultFeature, and overrides getClassifier() to return getViewClassifier(). The base CreateFeatureCommand is being reworked. Its subclasses for attributes and for project-browser methods now override buildFeature(ElementFilter, Classifier) and findTargetClassifier(), so the golf ModelTransaction import and the old hook names no longer fit. With the @Override annotations, this class probably will not compile until it follows suit. I'll switch the import to net.dalvavo.jomt.jutil.ElementFilter and rename both overrides. Building the feature goes through createOperationDefault, and the owner comes from getCurrentClassifier(), which the attribute property-view command also uses.

I'm not adding the setRefreshView(true) call that the project variants make. This command set no flag before. I still need to check what getCurrentClassifier returns when nothing is shown and how the base handles a null owner. A test should pin down that running the command from the property view adds exactly one default operation to the displayed classifier.